When a user types a value into a dialog field without pressing Enter and then presses Apply, OK or Edit The Graphs, the macro recording puts the press before the typed change. Replaying the macro applies the old value. Typed values should be recorded ahead of the press so that a replay reproduces what the user did.

Right now pressApply in PDColorChoice and PDPickColor, pressOK in PDPickGroups and pressEditTheGraphs in PDGraphArray all call addToMacro first. After that they call the change methods (changeRed/Green/Blue, changeGroups, changeNColumns/NRows) to pick up text typed without Enter. Those change methods record their own macro lines. So the recording reads press, then change. On replay the press runs before the new value is set. The fix is to move the addToMacro call to after the change calls. I keep those calls in place because they also clamp the color values to 0..255 before they are read back. I'd rather not drop the change calls' recording instead, because the field value has to be in the macro somewhere.

Tests should check the last two recorded lines. For example, typing "0" into choice.red and pressing Apply should record changeRed("0") and then pressApply(). The same check applies to green on the pick color dialog, to groups, and to nColumns. For PDGraphArray the test should also confirm that nColumns "1" makes the press pick 2 graphs.